When a chained member scope returns its contributed descriptors, overridden functions are collapsed to the most specific one, but properties are not. As a result, the same property can appear several times, once per overridable group member. Properties should be reduced the same way functions are, so callers see one property per group.

Today getContributedDescriptors in ChainedMemberScope takes everything from super and splits it into FunctionDescriptor instances and everything else. Only the functions go through selectMostSpecificInEachOverridableGroup, and the remainder is appended untouched. PropertyDescriptor falls into that remainder, so when several chained scopes contribute properties that override one another, all of them leak through. That is the cause of the duplicates.

I'll give properties their own bucket, reduce it with the same selectMostSpecificInEachOverridableGroup using the identity selector, and concatenate functions, then properties, then the other descriptors. Putting properties into the existing function list isn't an option because that list and the helper call are typed to FunctionDescriptor. The comment needs updating to cover properties and the new ordering. A test should check that two properties in an override relationship from different scopes come back as one, the most specific. It should also check that functions still get reduced and that classifiers still pass through after the properties.